The dialog fragments call framework and support-library methods through unreadable one-letter names such as `g`, `l`, `p`, `a` and `b`. The same short name stands for unrelated operations depending on its arguments. You cannot tell from `builder.b(...)` whether it sets the message, adds the negative button or builds the dialog. That makes these classes hard to review and easy to break. ConfirmDialog and its sibling dialogs should read as ordinary Android fragment and AlertDialog code, with exactly the same behaviour as today: same title, message, buttons, listener callbacks and dismiss-on-outside-touch.

ConfirmDialog packs its title, message, positive and negative string resources into a Bundle and hands it over with `g(args)`. When the fragment attaches, it reads them back in `a(Activity)` through `l().getInt(...)`. In `buildDialog`, a support AlertDialog.Builder gets its title from `a(int)` and its message from `b(int)`. The positive button comes from `a(int, listener)`, the negative button from `b(int, listener)`, and the dialog itself from `b()`. Each click listener checks whether `p()` is an OnConfirmListener before calling back, and `createDialog` passes `p()` as the context. The logic is sound. The trouble is the naming: the overloads of `a` and `b` collide, so a wrong mapping would compile and quietly swap the message with a button, or one button with the other.

I want to rename every call site to the real fragment and builder API. That means `setArguments`, `onAttach`, `getArguments`, `getActivity`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I considered adding comments or small wrapper helpers on BaseDialogFragment instead, but that keeps the unreadable names as the source of truth. The standard names carry their meaning on their own. The risk is entirely in mapping each overload correctly, so I check each one by arity and argument type, not by letter.

The same pattern runs through CommandResultDialog, DeleteItemsDialog, DeleteFilesDialog and probably further dialogs. In those, `o()` becomes `getContext()`, `c(int)` becomes `getString`, `n()` becomes `getTargetFragment()`, and the builder's `b(View)` becomes `setView`. BaseDialogFragment's own hooks still need a look so the override in ConfirmDialog lines up. I keep `onAttach(Activity)` rather than moving to the Context overload, which leaves attach timing untouched.

A test should pin down the visible result of ConfirmDialog. The title and message should come from the resources passed in. Positive must call `onPositiveClick` and negative must call `onNegativeClick` on a host activity that implements the listener. A host that does not implement it should only dismiss the dialog. `setCanceledOnTouchOutside(true)` should still apply.